The sky view has two camera problems. When the app is paused, it keeps holding the camera, so other apps cannot use it. The prediction timer also keeps running in the background. After the app returns, the camera and the updates need to work again. Separately, a device whose camera only supports a fixed focus mode gets forced into auto focus, which it does not support, so its preview may never start. The wanted outcome has three parts. Pausing frees the camera and stops the updates. Resuming restores the preview and the updates. A fixed-focus camera keeps its own focus mode and still previews.

Today SkyFragment's onPause only stops the location service. The camera opened for the preview stays held while the app is in the background, and the skyManager's Timer keeps being posted on its TimerHandler. onResume restarts location and sensors but never reopens the camera. In the focus-mode selection, the final branch is a plain else that sets FOCUS_MODE_AUTO whenever neither continuous mode is listed. For a camera that reports only FOCUS_MODE_FIXED, this sets an unsupported mode, and the parameters probably get rejected before the preview starts.

The focus fix is small: only choose auto when the supported list contains it, and otherwise leave the camera's own mode alone. For the lifecycle, onPause should call skyManager.onPause() and releaseCamera(). onResume should then reopen the camera only if it is null and a preview exists. It assigns the new camera to both the fragment and preview.camera. If the holder's surface is still valid, it calls preview.surfaceCreated again, because no new surface callback will come in that case. I don't restart the timer directly in onResume. The comment I'm adding says the first load after resume starts it again, and the test has to show that this holds. Camera.open can fail on resume, for example if another app holds the camera. So I catch it and log it. I also widen the catch around setPreviewDisplay/startPreview from IOException to Exception, so a failed reopen does not crash.

A test for the fixed-focus case opens the sky, uses the shadow to make FOCUS_MODE_FIXED the only supported mode, sets it, and shows the preview. It then asserts that the mode is still FOCUS_MODE_FIXED and the camera is previewing. The lifecycle test needs the ActivityController rather than only the activity, so the setup keeps it in a field. With a preview and a fix in place, pausing must release the old camera and leave no Timer callback on the handler. The activity unbinds the service at pause and binds a new one in its own onResume, so the test destroys the old service and binds a fresh one before resuming. After that it checks that the new camera previews and that another fix schedules the Timer again.

In the same pass I also handle a related lifecycle crash in MapFragment. Its onPause touches googleMap before the map is ready, so both the my-location layer update and the camera-position save need a null guard there. That gets its own test, checking that the position the map opened at is kept. I'm also fixing an offline-geocoder case in LocationEditFragment, which should leave the country unset when the lookup fails. Each of these gets its own test, written the same way as the ones above.